The camera-list card managers and binders reference resources through imports like unnamed.R.ColorRes and AppResources2.LayoutRes. These do not resolve to the app's generated R class, so resource references fail to compile. They should point at the real app R class.

ChannelCardManager imports ColorRes, DrawableRes and LayoutRes from unnamed.R. That path is probably not a real generated resource class, so every reference like ColorRes.x or LayoutRes.y in the file has nothing valid behind it. Sibling classes have the same problem. DoorbellCardManager and EntranceCardManager use the same unnamed.R imports. The pad binders and FavouriteItemManager call AppResources2.LayoutRes and AppResources2.ColorRes with no import for AppResources2 at all.

The least invasive fix for this file is to keep the short names used in its body and alias them to the real nested classes. I would import com.hikvision.hikconnect.R.color as ColorRes, R.drawable as DrawableRes and R.layout as LayoutRes, so no call site has to change. The binder files call through AppResources2, so there I would import com.hikvision.hikconnect.R as AppResources2 and switch to the real lowercase members: layout, color, drawable and string. Other files probably need the same treatment. A clean build is the real test. Beyond that, it is worth checking that each card still inflates its layout and shows the expected colors and drawables.